In the filter popup menu, every loop that builds the option lists (state, property type, bedroom, building feature, payment) names its loop variable `area`, though none of these lists holds areas. This looks like a copy-paste leftover. It makes the code misleading to read, and it hides the one real difference between the groups: bedroom items use the dictionary value rather than the code as the query value. The loop variables should carry names that match the data each list holds, and the behaviour of the filters must stay exactly the same.

At the moment the method that fills the filter groups in FilterPopupMenuView works through several lists from houseCommon: the state tags, getPropertyTypeList, getBedRoomList, getBuildingFeaturesList, and a payments list. For each HouseCommon.OtherEntity it builds a DataItem keyed "isUnique", labelled with getDicName and carrying a QueryParam. It then hands the collected items to bindItems along with the matching group and click listener. The state and payment groups first get a default "全部" item with an empty code. Every one of these loops calls its element `area`, which is wrong for all of them.

The trouble is readability, not behaviour. Each block looks identical at a glance, so a reader who scans `area.getDicName()` five times can easily overlook that the bedroom block calls `getDicValue()` for the query value while the others call `getDicCode()`. A comment already warns about that difference. Giving each variable a name tied to its source list makes the blocks easier to tell apart and backs up the comment. The name `area` also suggests an area filter exists here, which probably sends anyone searching for area handling to the wrong place.

I'm going to rename the variables in place: `status` for state tags, `type` for property types, `bedroom` for bedroom entries, `feature` for building features and `payment` for payments. I considered pulling the shared loop into a helper that takes the list, a default-item flag and a flag for code versus value. That would cut the duplication. But it would also hide the bedroom difference behind a parameter and reshape the method for what is really a naming fix. A plain rename keeps the risk near zero and keeps the review trivial. `type` is not a reserved word in Java, so it is fine as an identifier.

Edge cases stay untouched. The null and size checks on each list, the default "全部" items for state and payment, the "isUnique" key, the choice between getDicCode and getDicValue, and the bindItems calls with their listeners all remain as they are. Each variable is scoped to its own for loop, so the new names cannot clash with the other loops, although I still need to check that no field named `status`, `type`, `feature` or `payment` is referenced inside those loops, where it would now be shadowed. Nothing else in the project refers to these locals, so no other file needs to change.

A test should pin down the current output. Given a HouseCommon with entries in each list, the state and payment item lists should start with the "全部" item and then one item per entry, labelled with getDicName. Bedroom items should carry getDicValue as the query value, and every other group should carry getDicCode. If a list is null or empty, its item list should stay unbuilt and no binding should happen. Running that test before and after the rename would confirm the rename changes nothing.